When a goods-supply listing has no remark, its row in the supply list shows "备注：null" to drivers. When the remark is missing, the label should be followed by nothing. Other list screens (orders, insurance, warehouses) have similar blank-field glitches, and these should be cleaned up too.

In SupplyOfGoodAdpater, the row binding builds the remark text by concatenating "备注：" with goodsSupplyBean.getRemark(). Java string concatenation turns a null reference into the literal "null", so a listing posted without a remark renders "备注：null". I want a null remark treated as empty. I'm using an inline null check instead of going through StringUtils because I only need to replace null, and an empty string already displays correctly. The label itself should stay visible so the row layout stays consistent.

The same concatenation pattern appears in the order adapters (finished, waiting for confirmation, and under way), so those get the same treatment. I also noticed that some adapters only set a field when the value is non-empty. With recycled convert views, that leaves the previous row's text or image in place. The shipper name, insurance name and warehouse distance need an explicit empty text in those cases, and the warehouse logo needs the default image. A check should confirm that a null remark shows "备注：" and nothing after it, and that a recycled row never keeps stale values.